The activities still cast the result of every findViewById call to a specific view type. Those casts are redundant, clutter setup code and draw lint warnings. They should go across the activities so view lookups read cleanly, and the behaviour should stay exactly the same.

In this pics activity the setup code casts three lookups. It casts the pager to ViewPager, the bottom container to LinearLayout and the title to TextView, then assigns each to a field of that type. With the generic findViewById, the target type is inferred from the assignment, so each cast restates what the compiler already knows. The same pattern repeats in the other activities: choose-region, apartment view, see-all, main, 360 stories, my listing, upload images and request info. I'll clean all of them the same way instead of leaving the style mixed.

Dropping the cast means nothing for runtime. A wrong layout type would still fail with a ClassCastException, only now at the inferred cast. The one thing to check is that every target is a typed field or local, not a plain View or an argument passed straight on. Inference needs an assignment context to pick the type. Beyond compiling, the tests only need to show that the screens still bind, and that the pager title still starts at "1 of" count minus one.